Bind button dimensions are written as bare literals (18 for a bind button, 9 for the settings button) scattered across the mixin, screen manager, editor and renderer. Any change to button size means hunting down every copy, and missing one leaves layout, hit-testing and overlap checks out of step. Every place should follow the single size the renderer defines.

In this mixin, the effect-offset calculation walks the configured binds, skips any whose vertical span of by to by + 18 falls outside the GUI's top-to-bottom range, and pushes `rightmost` to bx + 18. That 18 is the bind button's width and height, but nothing ties it to how `BindRenderer` actually draws a button. `BindRenderer` already has `SETTINGS_SIZE`, yet its own settings-drawing call still passes 9 and 9 * 2 for texture sizes. I want a public `BUTTON_SIZE` next to it, plus `ICON_INSET` for the one-pixel icon offset the editor uses, and every literal replaced with those names.

The value stays 18, so behavior here is unchanged. The edits have to span `BindScreenManager` (anchoring, the inside-body test, the settings hit tests, the taken-slot check), `BindEditorScreen` (panel placement, selection outline, snapping, `overlapsOther`) and the renderer itself. A test should confirm that effects still move right of a bind that sits just beside the inventory.